After Android kills the app's process and recreates the mode screen, the screen loses the chosen number base. The title ends up empty, or the screen crashes. It should recover the base the menu chose, so returning to the app after a process kill works. The screen tests should show this.

ModeActivity currently takes its title from the static Constant.activityFrom, which MainActivity sets before starting it. A static field does not survive the process being killed, so on recreation it is null, and the equals check that decides whether to hide the medium button throws. MainActivity already puts the base into the intent under the activity_form key, and Android keeps that intent when it recreates the screen. So reading the title from getIntent() there is the natural fix. I see no reason to persist the static field somewhere. I'll drop the Constant import from ModeActivity. MainActivity can keep setting the static field, since other code may still read it, but its comment should now name the extra.

The tests must stop priming the static field. In ScreensTest I'll add a helper that nulls Constant.activityFrom, as if the process had been restarted, and opens ModeActivity with an intent carrying the base. The tests that use it should pin down the Octal title, the visible medium button, and the hidden medium button for Hexadecimal. BoardTest's play helper needs the same change.